In FileUtils.shareImage, the local that holds the shared file is named videoFile, yet the method shares a photo. The name misleads anyone reading the sharing code. It should be renamed to describe an image, and sharing behaviour should stay exactly as it is.

shareImage builds a File from the given path and returns early if the file does not exist. It then builds an ACTION_SEND intent that grants read-URI permission and puts a FileProvider URI for that file into EXTRA_STREAM, with a subject string taken from R.string.a_photo. The local is called videoFile, which is probably a leftover from video-sharing code. Nothing about videos happens here, so the name is simply wrong.

This is a pure rename. It touches the existence check and the getUriForFile call, which are the only two places the variable is used in this method. The authority string, the flags, the subject and the optional setPackage call all stay the same. I am doing similar misleading-name cleanups elsewhere at the same time, such as maskRenderer to faceCropper. No behaviour changes, so a test needs to confirm only that the shared intent still carries the same content URI for an existing file and that nothing is shared for a missing path.